The runnable that FrameParser schedules 1500 ms after starting a firmware update and calling readFirmwarePage is named ZoomStepTask. It has nothing to do with zooming; it retries the firmware page read. Give it a name that matches its purpose so the firmware update flow is easy to follow.

In FrameParser, the branch that launches ActivityFirmwareUpdate does three things. It increments main.retryCount, calls main.readFirmwarePage((byte) 1), and then posts a ZoomStepTask on rootLayout with a 1500L delay. That task reads activity.retryCount and acts only when the count is from 1 to 3; a count of 0, or 4 and above, does nothing. So the task is the bounded follow-up retry of the firmware page read. Its current name suggests it belongs to the waveform zoom feature, which misleads anyone reading the firmware branch.

I'll rename the class itself to FirmwarePageRetryTask rather than just commenting the call site. The constructor and run body stay the same, so the retry bounds do not change. I also have to update the import and the postDelayed call in FrameParser. Other references to ZoomStepTask across the project still need a search. A test should check that the task acts only for retryCount from 1 to 3.